Converting server conversations and contacts into domain chat objects passes nullable uuid and type fields straight into domain models that need them present. The domain models should be able to rely on these identifiers always being there, and bad server data should fail at the conversion point rather than spread.

Today `Conversation`'s conversion builds a `ChatGroup` from `conversationUuid` and `conversationType`, which are probably nullable because they mirror server payload fields. `Contact.toDomain` does the same with `contactUuid` for `ChatContact`. The domain side is moving to non-null identifiers, and `ChatGroupBasic` now gets a secondary constructor that takes a nullable uuid and insists on it. So these call sites have to match. I assert with `!!` at the boundary. I could make the domain fields nullable again or invent defaults, but a group without a uuid or type has no useful meaning, and a made-up value would hide the bad data.

The other fields, such as name and description, stay nullable and pass through as they do now. Other conversion sites and any code that null-checks these fields probably need a look. A test should pin down that a full conversation maps its uuid and type unchanged, and that a missing uuid throws a NullPointerException rather than producing a group.